ChatProfileFragment carries an empty onResume override that only calls super and adds nothing, and the KDoc on the isFirst flag runs past the line width used elsewhere. Drop the dead override and rewrap the comment so the class reads cleanly, with no change in behaviour.

The fragment overrides onResume only to call super.onResume(), so it does nothing the base Fragment would not already do. Removing it leaves the lifecycle untouched. The set-up just before it still resets isFirst to true, calls init() and calls checkAssignedUser(), and none of that moves. I am not adding a resume hook or moving the spinner re-arm into one. That would change when the first onItemSelected is ignored, and this cleanup should not touch behaviour. The isFirst KDoc keeps the same wording and is only rewrapped onto a second line to fit the width. The same kind of rewrapping is happening in some of the other files' comments.

There is no runtime behaviour to pin down. A build plus a quick check that the assignee spinner still ignores its first selection after the view is created would confirm nothing shifted.